When a token refresh fails in the student notice service, or the refresh endpoint itself answers 401, the authenticator keeps resending requests. Waiting threads also retry with their old token. Calls should fail cleanly when refresh is impossible, and waiting threads should retry with the newly stored token.

In the TokenAuthenticator of AddNoticeForStudentService, the thread that wins tryLock refreshes the token and signs the retry with it. If that refresh throws, the catch hands back response.request() unchanged, so OkHttp resends a request that will be refused again. Threads that lose tryLock block on the lock and then also return response.request() untouched. The interceptor does not re-sign it, because retries from the authenticator don't pass through the application interceptors, so those threads resend the stale header. A further case: if the refresh request itself gets a 401, this same authenticator runs for it and tries to refresh from inside the refresh.

My plan has three parts. At the top, when the failed request's encoded path ends in "refresh-token", I return null. In the catch, I return null so the call fails with the 401. In the waiting branch, I rebuild the request with "Bearer" plus preferenceStorage.userToken. I'll make the same edits in the other notice services. Tests should check three things: a failing refresh makes the call fail, the refresh endpoint is never retried, and a concurrent caller's retry carries the new token.